The update-check dialogs in UpdatesOnLine spell out the full package path, android.view.View.OnClickListener, for their button listeners, even though the methods already use the short type View. The listener setup should read consistently and plainly, with no change to dialog behavior.

Right now the two dialogs in UpdatesOnLine create their button listeners as anonymous android.view.View.OnClickListener instances. There are three of them: download and cancel on the "new version" dialog, and download on the "already latest" dialog. The onClick signatures inside them take a plain View parameter, so View is probably already imported, and the fully qualified name is just noise. It makes the listener lines longer and inconsistent with the code around them. Nothing is functionally wrong.

I will switch all three to View.OnClickListener and leave every body alone. That keeps the intent handling and startActivity in the download handler, the dismiss calls, and the text set on the content TextView exactly as they are. I still need to confirm the import of android.view.View is present, or add it, so the file compiles. There is no behavioral edge case. A test would only need to check that each button still triggers the same action it did before.